The switch-on-kind mapping function in the `unnamed` package still declares its proto builders with the local `MessageBuilder` type. Its file cases also go through the `j$` backport file API: `FileRetargetClass`, plus `j$.nio.file.Files` and `j$.nio.file.Path`. Neighbouring code now works with the protobuf lite runtime builder, standard `java.nio.file` and Guava types. This function should match, so its values pass cleanly to and from that code without mismatched `Path` or builder types. Every case should keep its current results: the counter increments, the bit-field updates, and the file reading.

`MappingFunction` picks its behaviour by kind and casts the input to one fixed type per case. Several cases edit a proto message the same way. The settings case, the default case, the kind that moves both indices, and kinds 13 and 14 each get a builder from `toBuilder()` or `createBuilder(state)`, call `copyOnWrite()`, write fields directly on `builder.instance`, and `build()`. All of them declare the builder as `MessageBuilder`. Kind 17 turns a `File` into a path with `FileRetargetClass.toPath`. Kind 18 casts its input to `Path` and calls `Files.readAllBytes`. Both `Path` and `Files` come from `j$.nio.file`.

The problem is type agreement with the rest of the code. Other classes now declare `GeneratedMessageLite$Builder`, `GeneratedMessageLite`, `ImmutableList` and `GoogleLogger` where they used local names before. The `j$` path type is also not the same class as `java.nio.file.Path`. If kind 18 keeps casting to the `j$` type while callers hand it a standard `Path`, it fails with `ClassCastException`. The reverse mismatch fails the same way. The default case already uses `ImmutableList` for `StorageManager.minimalStorageTypes`, so the Guava import belongs here as well.

I'm changing only the declared types, the imports and the kind 17 path call. I'm not adding an adapter or casting at each use. `copyOnWrite()`, `instance` and `build()` are already called on these builders, and the other files use the same members on `GeneratedMessageLite$Builder`, so the call sites should not need to change. For kind 17, `user.toPath()` on `java.io.File` gives a standard `Path` directly, so `FileRetargetClass` is no longer needed. The `$` in `GeneratedMessageLite$Builder` is unusual, but I'll keep it so it matches the spelling used next door.

The behaviour to keep is spelled out in the comments. Incrementing `endIndex` wraps `Integer.MAX_VALUE` to `Integer.MIN_VALUE`. In the one case, `currentIndex` takes the new value, so `endIndex` 3 gives 4 and 4. Kinds 13 and 14 advance only `endIndex` and set `bitField0 |= 4`. In the settings case, bit 4 of `bitField1` must stay written together with `marked`. `copyOnWrite()` must still run before each direct write so the shared default instance is never changed. A null `File` in kind 17 fails with `NullPointerException` from `toPath()`. I still need to check which kind of path the callers of kind 18 pass, and whether the app's minimum platform level has standard `java.nio.file`, since the backport existed for a reason.

Tests should pin down several things. Kind 17 should return a `java.nio.file.Path` for the same location as the file. Kind 18 should read the same bytes from that path, which means a kind 17 result should be accepted by kind 18. The counter cases should keep their exact `endIndex` and `currentIndex` values, including the `MAX_VALUE` wrap, and should still set bit 4 in `bitField0`. After any case builds, the default instances should be unchanged. The default case should still clear the `versionCode` and `bitField` bits as its comment describes.